The discover screen's activity no longer lines up with the swipe-activity base class and the fragment manager API used elsewhere. Its overrides are declared with narrower access than the other swipe activities are moving to, and its fragment handling goes through unclear single-letter calls. I want it to build against the current base class and read clearly, with no change in behaviour. The discover fragment should still be placed in its container under the "find_fragment" tag. Back should still go to that fragment first.

Today BaseDiscoverActivity declares getLayout, getDayBackgroundRes, getNightBackgroundRes, init, useSwipeRight, onCreate and onResume as protected. The other BaseSwipeActivity subclasses (SearchActivity, PgcSearchActivity, UpdateDetailActivity, BrowserActivity) are all being widened to public together. That probably means the base class now declares these hooks public. Java forbids an override from narrowing access, so this class has to follow or it stops compiling. Widening onCreate and onResume beyond Activity's protected is allowed, so I make every override here public. Wrapping the hooks or keeping a protected copy would add nothing.

In init the fragment code uses getSupportFragmentManager().a(), then ft.b(R.id.fj, fragment, tag), then ft.b(). onBackPressed uses a("find_fragment"). What these do is unclear from the names alone. I read them as begin transaction, replace into the fj container under a tag, commit, and find by tag, and I write them out that way. I choose replace over add because the three-argument call with a tag matches how this class uses it. That agrees with UpdateDetailActivity moving to the same named beginTransaction and commit calls. commit stays plain, not the state-loss variant, because init runs inside onCreate before any state is saved.

The one tie that matters is the tag. onBackPressed finds the fragment by "find_fragment", so that string must stay the same in both places. Otherwise the instanceof DiscoverFragment check fails silently and Back skips the fragment. requestDisableOptimizeViewHierarchy must still run before super.onCreate. A test should check four things after creation: a DiscoverFragment can be found under that tag in R.id.fj, Back goes to it first, useSwipeRight returns true, and the layout and colour resources are unchanged. Other callers of these hooks probably still need a look.